The error codes reported through ArbGlobalNetwork.addError are written as string literals such as "ArbNetwork 043" at every catch site. They are spread across the main activity, the paragraph screen, the adapters, the settings screen, the not-found dialog and more. Nothing makes a code easy to look up, and a typo in one would go unnoticed. Several codes are also reused in different places. The goal is to define each code once in a shared place and have every call site refer to it. The text that gets logged must stay exactly as it is today.

Today every catch block in ArbNetworkMain passes a literal like "ArbNetwork 040" or "ArbNetwork 070" as the first argument to ArbGlobalNetwork.addError. The same pattern appears in ArbNotFound, ArbNetworkParagraph, ArbAdapterParagraph, ArbAdapterPartNetwork, ArbSettingNetwork and other files. The codes only exist as scattered strings. I can't list them, I can't check for collisions, and a mistyped code compiles without complaint.

The fix is to collect the codes as named constants in one holder, ArbMesNetwork, with names like Error043 that mirror the numbers. Each call site then refers to the constant instead of a literal. I keep the number in the name rather than inventing descriptive names. That keeps the change mechanical: anyone holding an old log line can map it straight to the constant and back. Changing addError to take an integer or an enum is another option, but it would change the method's signature and possibly its output. The aim here is only to centralise the codes, not to alter what gets recorded.

The text each constant holds has to match the literal it replaces character for character. Otherwise log output changes and old reports stop lining up with the code. That includes the "ArbNetwork " prefix and the zero-padded three digits.

Some edge cases come with the reuse. In ArbNetworkMain, "ArbNetwork 069" appears both in the key listener and in the search-visibility method. "074" appears both in the search method and in hideSearch, and ArbNetworkParagraph's hideSearch uses it too. "076" is used in both the inner and outer catch of the sync path. "043" appears both here and in ArbNotFound. ArbNetworkParagraph uses "053" twice, and ArbAdapterParagraph uses "011" twice. I map each occurrence to the same constant so the logged text does not move. Whether some of these reuses are mistakes and should get distinct codes is a separate question that needs a look. With one constant per code, a search for usages at least makes the sharing visible. The catch blocks themselves do not change. The surrounding logic, such as the barcode handling by requestCode 10 and 11 and the tab reset in the sync path, stays as it is.

Every file that calls addError with an "ArbNetwork" literal has to switch over, not just the ones I start with. Otherwise the codebase ends up half literal and half constant, which defeats the point. I'll search the whole project for the "ArbNetwork " prefix afterwards and expect no hits outside the holder itself. I also need to check that ArbMesNetwork is reachable from every calling file. It is probably in the same package, but any file in a different package needs an import.

A test should pin down that each constant's value equals the string previously used at its call sites, for example that Error043 and Error074 produce the same text as before. A scan of the source tree for leftover "ArbNetwork " literals passed to addError would keep the pattern from creeping back in. Beyond that, behaviour should be unchanged. Triggering an exception in any of these paths should log the same code as it did before.